The custom calendar renderers (the learning month and week views and the plain custom month and week views) don't match the calendar library they extend. They import a day type called CalendarDay from an unnamed package, while MonthView and WeekView from com.haibin.calendarview hand the library's own Calendar to their draw callbacks. The renderers should use the library's day type throughout so their overrides line up with the base classes. Check-in circles, crowns, dots and selection drawing should keep working on the statistics calendar.

Today LearnMonthView overrides onDrawSelected, onDrawScheme and onDrawText with a CalendarDay parameter imported from the unnamed package. It also iterates CalendarDay.Scheme to set the two hasSchemeType flags: type 1 is the check-in circle, type 2 is the crown, and other types are ignored. The superclass MonthView comes from com.haibin.calendarview. The new statistics activity builds its scheme map as com.haibin.calendarview.Calendar values and creates Calendar.Scheme objects with setType(2), so probably the library's Calendar is what reaches these callbacks. If that is so, the current overrides won't satisfy the abstract methods. The fix is to switch the import to com.haibin.calendarview.Calendar and retype the three parameters and the Scheme loop. The drawing logic stays untouched, since getSchemes() and getType() are used the same way.

I could keep CalendarDay and adapt it somehow, but the base class contract decides the type, so matching it directly is simpler. LearnWeekView, CustomWeekView and CustomMonthView need the same edit. Any Android file that also imports java.util.Calendar will clash on the simple name, which is why the activity spells out the fully qualified library type. These views don't seem to import java.util.Calendar, but that still needs a look. A test should build the views and confirm that a day with both type 1 and type 2 schemes draws both the circle and the crown, and that a day with other scheme types draws neither.